The EMI schedule screen is littered with redundant casts. `balance` is cast to `double` even though it already is one. The results of `getIntent().getStringExtra(...)` are cast to `String`, which that call already returns. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion is intended. They should be cleaned out so the arithmetic and intent-reading code reads plainly, with the schedule output exactly unchanged.

In the daily, monthly and weekly schedule loops, `balance` is recomputed as `(double) balance - principal` when the instalment does not clear the balance. The loop that computes interest as `rt * balance` does the same subtraction. Its overshoot correction adds `(double) balance` back into `principal`. Since `balance = 0` and comparisons like `balance < 0` treat it as a plain numeric field, it is probably already declared `double`, which would make the cast a no-op. I still want to confirm the declaration, because if it were a float or int the cast would change precision. The four intent extras "amount", "tenure", "interest" and "tenure_type" are cast to `String`, but `getStringExtra` already returns `String`.

I'm only deleting the casts. I'm not reworking the null or `NumberFormatException` behaviour that the nearby comment describes. Adding validation there would be a behavioural change and deserves its own task. I'm also leaving the balance-clamping logic alone even though it is duplicated across loops. Nothing else needs editing, since no signatures change. A test should pin down that a known amount, tenure, rate and tenure type produce the same per-row principal, interest and balance as before, including the final row where the balance is clamped to zero. It should also check the row where an overshoot is folded back into principal.